The generated binding classes, including ServiceItemPersonexposedetailItemImageBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already passes that type explicitly as the generic argument. The cast adds noise and may draw redundant-cast warnings. The inflate methods should return the result directly and behave exactly as before.

Both inflate overloads here call ViewDataBinding.<ServiceItemPersonexposedetailItemImageBinding>inflateInternal and then cast the result to ServiceItemPersonexposedetailItemImageBinding. inflateInternal is probably declared as a generic method returning T, so with T given explicitly the return type already matches. The cast only repeats it, and the unchecked conversion is probably inside inflateInternal itself either way. I can remove the cast without changing the return type or the arguments. The overload with root and attachToRoot keeps its arguments, and the overload with only a component keeps passing null and false. The comments about attachment and layout params also stay.

The same pattern shows up in other binding classes, such as NewsItemSpecialBinding, NewsItemSpecialMoreBinding, PartItemTopicBinding and ServiceActivityAsklawvideodetailBinding. Some of them wrap the expression in extra parentheses as well, so I clean those up the same way. No test should see a difference. A compile check, plus a smoke test that each inflate overload still returns a non-null binding of the right class, is enough.